In the terminal search list, a failed "load more" wipes out what the user is already looking at. It hides the list and shows the empty view, and the page counter stays advanced, so the next pull skips a page. Replies are also read against whatever refresh or load-more state the screen is in when they arrive, not the state they were sent with. Overlapping requests can then stop the wrong animation or replace the list instead of appending to it. A failed load-more should keep the list, allow a clean retry of the same page, and each reply should be handled as the kind of request it was.

Today `NetContent.handleResult` decides everything from the fragment's live `searchType` field. That covers whether to call `finishRefresh` or `finishLoadMore`, and whether to replace `showList` or append to it. But `searchType` is set by the listeners just before `request()` runs, and it can change again before the reply arrives. If the user pulls to refresh while a load-more is still in flight, the load-more reply is treated as a refresh. It clears the list and stops the wrong animation. The fix is to capture the request's own type when the `NetContent` is built. A final field initialised from `searchType` is enough, because field initialisers run at construction, which is when the request is sent. Every branch that asks "refresh or load-more?" then reads that captured value.

The failure paths are the second problem. A non-zero retCode hides `listView` and shows `rl_empty` whatever the request type was. The path with no response body shows `rl_empty` over the list. There is also an else branch on the inner check, probably the parsed dto being null, that hides the list too. For a refresh that is reasonable, since there is nothing valid to show. For a load-more it throws away pages the user has already scrolled through. In all three failure paths I'll keep the existing behaviour for refreshes. For load-more I'll leave the views alone and keep the retCode toast.

The page counter is the other half of a load-more failure. `pageNum` is probably incremented in the load-more listener before `request()`. If that page fails, the next attempt asks for the page after it and one page is silently skipped. So a failed load-more steps `pageNum` back by one. I also capture `pageNum` at construction and only step back when `pageNum` still equals that captured value. If a refresh has since reset the counter, or another load-more has moved it on, decrementing would corrupt the newer request's state, so the guard skips it. I prefer this to decrementing unconditionally or resetting to a fixed value, because it only undoes the increment that belongs to this request.

Separately, the default refresh header creator is an anonymous class written inside an instance method. It therefore holds a reference to the fragment. `SmartRefreshLayout.setDefaultRefreshHeaderCreator` is a static, global setting, so that reference probably outlives the fragment. Moving the anonymous class into a private static factory method drops the outer reference without changing what the header looks like. It still sets the white and `app_title` primary colours and returns a `ClassicsHeader`. The comment on `searchType` also needs updating, since it will now be read when the request is sent rather than in `handleResult`.

Some edge cases remain. A refresh that returns no items still clears `showList` and falls through to the empty view, and a load-more with an empty page still leaves the list as it is. Both paths are unchanged. The successful retCode-0 path keeps its current replace-or-append logic, only keyed on the captured type.

Tests should pin down the following. A load-more that gets a non-zero retCode, no body, or a null dto keeps `listView` visible and returns `pageNum` to its previous value, and a retry then requests that same page. A refresh failure still shows the empty view. When `pageNum` has changed before a failed load-more reply arrives, it is not decremented. A load-more reply that arrives after `searchType` has flipped to 0 still calls `finishLoadMore` and appends rather than replaces.